The passport flow test checks AccountManager's view of the session, so the passport module's tests depend on the core account code. Those checks belong with the core account tests. The account view of a session should be tested through a real login that loads the user.

Right now PassportFlowTest does more than check the passport session after registering. It gets AccountManager.getInstance() and asserts three things: the uid matches passport's, getUserName returns the bduss, and isLoggedIn is still false because the user details are not loaded yet. That reaches from the passport tests into com.baidu.iknow.core.account. It also tests AccountManager in a state where init may not have run and the user is never loaded, so only the "not logged in yet" side is covered.

I'll drop those assertions and the AccountManager import, and keep the passport checks: the bduss, that it is non-empty, and the display name. The coverage moves to a new AccountManagerTest in the core account package. That test registers, logs out, and calls refreshAccount so the login page opens. It logs in, waits until isLoggedIn is true, then checks the user detail from the backend, the uid, and that getUserName equals the bduss. That test should pin down the full login-then-load path.